The hfeedback resource bundles, the Turkish one among them, find their base bundle through a hand-rolled reflective lookup. It uses a cached static Class field, a helper that wraps Class.forName, and a hard-coded class-name string. This is noisy, repeated across every locale, and checked only at runtime. The same bundle should be loaded directly from the Resource class, with identical behaviour.

Right now Resource_tr keeps a package-visible static field, resourceClass. It fills that field lazily inside the initializer of resources by calling classForName("oracle.text.wizards.hfeedback.Resource"). The helper turns ClassNotFoundException into NoClassDefFoundError. Only getName() of the result is then passed to ResourceBundle.getBundle. This is the old workaround for a class literal, and a class literal gives the same name. Resource.class is checked at compile time and needs no cache field and no wrapper. So I replace the whole expression with Resource.class.getName() and delete resourceClass and classForName. I use the simple name Resource and not the fully qualified string. That assumes Resource_tr sits in the same package as Resource, which is probably true given the string, but I should confirm it. The cast to ArrayResourceBundle and the base-name lookup stay as they are. Because of that, the getters still return whatever bundle the default locale resolves, not necessarily the Turkish table.

The same cleanup applies to Resource and to each locale variant I know of (pl, ca, da, no, pt), and probably to the others too. Some of those name the helper loadClass instead of classForName. Before I remove the members, I should check that nothing else in the package reads resourceClass or calls the helper. A test should load Resource_tr, confirm that its static getters return the same strings as before for a fixed default locale, and confirm that class initialization succeeds.